The lockout countdown on the pattern lock screen reaches into the screen's bindings through names left over from a video player layout: playerView, badge and secondOverlay. This makes it hard to tell which view is the pattern grid, the lock image or the countdown text. The fields should carry names that match what they show on this screen, with no change in behavior.

LockoutCountdownTimer drives the lockout period. On each tick it makes the binding's secondOverlay visible and sets it to "00:" plus the remaining seconds modulo 60, zero-padded to two digits. On finish it resets wrongAttempts to 0 and clears and shows the PatternLockView held in playerView. It also hides badge and secondOverlay and clears isLocked. None of these names describes its role here. PlayerBinding is shared with a player screen, and its fields are plain View for the ones whose widget type differs between constructors, so the casts to PatternLockView and TextView stay. I only rename: playerView becomes patternLockView, badge becomes lockImage, and secondOverlay becomes timerText.

This is a rename, so the player-named fields in PlayerBinding change together with their constructor parameters and doc comments. PatternLockHolder (which shows lockImage when the attempt limit is reached) and PatternLockActivity must be updated in the same step, or nothing compiles. The player-screen constructor also needs a look, since there patternLockView actually holds a PlayerView and its comment should stay accurate. I could wrap these views in a helper instead, but that goes beyond a naming fix. A test should check that behavior does not change: after the maximum number of wrong attempts the lock image and countdown text appear. When the countdown ends the pattern view is cleared and visible again, and the lock image and timer are hidden.